The ad click listener that loads or shows an interstitial before playback is hard to read. Every ad-network branch wraps the player-state call in a cast to PlayerState. Those casts add nothing if the player's getPlayerState() already returns that type, and the PlayerState import exists only to support them. The listener should read plainly and drop the unused import. Behaviour must not change: each network branch still hides the skeleton and marks the player not ready. It matters because the same noise appears across many sibling listeners and callbacks, and it hides what the code actually does.

Today the click listener picks a branch by comparing the configured ad network string against resources for Vungle, IronSource, Unity Ads, AdMob, Facebook, Appodeal and others. Each of the Vungle, IronSource, Unity, AdMob, Facebook and Appodeal branches does the same two things first. It calls hideSkeleton() on the playerHost cast to EasyPlexMainPlayer. It then calls setPlayerReady(false) on ((PlayerState) ((EasyPlexMainPlayer) holder.adapter.context).getPlayerState()). After that each branch goes its own way: it plays the Vungle placement, loads an IronSource interstitial, shows a toast when the Unity interstitial is null, loads an AdMob or Facebook interstitial, or only registers Appodeal callbacks.

The outer PlayerState cast is what I want gone. If EasyPlexMainPlayer.getPlayerState() is declared to return PlayerState, and the fact that sibling classes can drop the same cast suggests it probably is, then the cast is a no-op that the compiler only tolerates. The player.PlayerState import is used solely by those casts, so it becomes dead once they go. I still need to confirm the declared return type. If it returned a wider type, removing the cast would break the build rather than quietly change behaviour, so the compiler catches that case.

The repetition invites another route: pull the player state into a local variable once, ahead of the if/else chain, or hoist hideSkeleton() and setPlayerReady(false) out of the branches. I'm choosing not to do that here. The AppLovin and Wortise branches don't make these calls in the same spot, and the Unity comment points out that the player is marked not ready even when only a toast appears. Hoisting would shift which branches touch the state and in what order. Dropping only the redundant cast keeps every call site and its order exactly as it is. It also matches the same edit I'm making in the sibling listeners and callbacks.

As for edge cases, a redundant cast to the declared type adds no runtime check, so nothing about null handling or exceptions changes. The cast of context to EasyPlexMainPlayer stays, because getPlayerState() lives on that type and context is not declared as it. I'll leave the playerHost cast used for hideSkeleton() alone as well. I'll also check whether the AppLovin and Wortise branches further down carry the same PlayerState cast, because the import can only go if no use of it is left in the file.

The same clean-up touches other files. EpisodeClickListener builds a PlaybackRequest from several player-state getters. WatchAdClickListener clears the ads-pending flag in its Vungle, IronSource and Unity branches. StreamSourcesCallback drops its import and a redundant QualityOption cast on the list label. QualityListCallback loses the cast only on its first few arguments. Its remaining arguments still cast to PlayerState, so that file probably keeps its import for now. I should look at it rather than assume it's finished, and I need to keep each file's import in step with whatever casts remain in it.

There is no logic to test, but a test can pin down the behaviour that must survive. For each of the six networks I'm touching, a click should call hideSkeleton() and leave the player state with playerReady set to false before the network-specific load or play happens. The Unity case with a null interstitial placement is worth its own test: it should still mark the player not ready and show only the toast. The build itself covers the type side, since it must compile without the PlayerState import.